Some field names say the wrong thing about their contents. The group filter keeps a set called phone numbers that actually holds raw contact ids. The edit screen's prefill value is called a name but goes into the phone field. Rename them so readers aren't misled.

In GroupMemberFilter the constructor takes a Set named ids and stores it in a field called phoneNumbers. test() then checks that set for source.rawContactId. So the set holds raw contact ids, not phone numbers. Anyone reading test() could think the filter matches phone numbers and "fix" it wrongly. I'll rename the field to memberIds, matching the constructor parameter. The Set stays raw, and the behaviour stays exactly the same.

ContactEditFragment has the same kind of problem. A field named name gets the address passed in when no matching contact exists. It is then set on the EditText returned by addField(true) after addField(false) has been called, and dirty is reset afterwards. That field probably sits in the phone section, so I'll rename the field to prefillPhone. Both fields appear to be used only in their own files, but I still need to check that nothing in the package refers to them. A test should confirm the filter still accepts a contact whose rawContactId is in the set and rejects one whose id isn't.